The view models still derive their LiveData values with the old static `Transformations.map(...)` helper. Newer lifecycle libraries deprecate this helper in favour of the Kotlin `map` extension. The project should move off the deprecated API so builds stay free of deprecation warnings and keep working after future lifecycle upgrades. Observable behaviour should not change.

In OUserPlaylistViewModel, `title`, `author`, `authorImage` and `image` are each built with `Transformations.map(profile) { ... }`. `title` falls back to "N/A" when the profile title is null. `image` picks `thumbnail` or `image` depending on `isTablet`. The `androidx.lifecycle.map` extension is the direct replacement, so `profile.map { ... }` keeps the same lambdas and the same lazy, observer-driven semantics. I am not wrapping the values differently or switching to flows, because that would go beyond a deprecation cleanup. The only import that changes is `Transformations`, which becomes `map`.

The same swap has to happen in every other view model that still uses `Transformations.map`. The calls that take a function object rather than a lambda need a method reference the extension can accept. That applies to the radio-support check and the collection title, menu and ga mappings. One thing to check is whether the extension's result types and nullability still line up with the explicit `LiveData<...>` declarations elsewhere. A test should confirm that `title` still emits "N/A" for a null title, and that `image` follows `isTablet`.